The file helper class builds strings in a long-winded way. It chains `concat(String.valueOf(...))` calls and spells out `StringBuffer` append chains for URLs, error messages, child paths and the human-readable size labels (B, KB, MB, GB). This makes simple paths and labels hard to read and easy to get wrong when editing. `getIs` also names its input stream `dos`, which suggests an output stream. I want this code, and the same patterns in the player, panel, save and download code, to read clearly, with every produced string and every behaviour left exactly as it is.

Today `openRead` and `openWrite` build the connection URL with `("file:///").concat(String.valueOf(path))`. The "It is a file:" error in the directory check is built the same way. `deletedir` and `newdirs` join `root`, `h` and `s` through nested `String.valueOf(...).concat(...)` calls. The size formatter uses `"".concat(...)` for the byte case and a `StringBuffer("")` append chain for each of the KB, MB and GB branches. Each chain wraps every non-literal operand in `String.valueOf`. None of this is wrong, but it hides simple intent. In `getIs` the local `DataInputStream` is called `dos`, which misleads anyone reading next to `getOs`.

Plain `+` concatenation is the obvious replacement. The compiler already lowers it to the same buffer appends, so no new helper is needed. It also matches how the rest of the file should read. The main thing I have to hold on to is exact output equivalence. `String.valueOf(null)` yields "null", and `+` on a null reference also yields "null". So a null `path` or `root` still gives the same string, for example "file:///null", and not an exception. In the size formatter, precedence matters. `*` and `/` bind tighter than `+`, so `(size % 1024) * 10 / 1024` is still computed numerically before being appended. Each expression starts with a numeric variable followed by a string literal, so there is no accidental numeric addition: `bs + "."` is string concatenation. The decimal stays truncated, as the comment says. `1024 * 1024 * 1024` is an int constant that fits, and it is unchanged either way.

The same cleanup applies in the other classes that build strings this way. In the player's track URL, the `(String)` cast on `musicas.elementAt(...)` becomes unnecessary under `+`. In the panel's status labels, `mp.musicaAtual + 1` and `mp.getMusicas() + 1` must stay parenthesized, or they would be appended as separate digits. I also clean up the save file names and the download item path. In the download code I also flip the empty-then-else `if` blocks into direct negated conditions, and check that each one keeps the same logic under De Morgan. `aux.concat(str)` only needs the redundant `String.valueOf` dropped, since `str` comes out of `trim()`. The `Save` constructor can take the `Canvak` directly instead of an `Object` that it casts. Any callers of that constructor probably need a look.

Renaming `dos` to `dis` in `getIs` is purely local and does not change behaviour. The stream is still opened through a buffered input stream, and the connection is still closed before returning.

A test should pin the size formatter's exact strings at the boundaries the conditions use. That means `size` equal to 1024 (still "B"), just above it (first "KB"), and the analogous points for MB and GB. It should also cover a value with a nonzero remainder, to confirm the single truncated decimal digit. For paths, the test should confirm that `openRead`/`openWrite` URLs, the "It is a file:" message and the joined `deletedir`/`newdirs` paths come out identical to before, including when a component is null.